When the exit screen is recreated (for example on rotation) before its first app list finishes loading, the grid shows every app twice. The screen should list each app exactly once however many times it is made while loading, and a test for the exit screen should guard against this.

Right now LoadAppsTask reads the static Fadu_extact.apps field each time it is used, both when it appends parsed entries and when onPostExecute builds the AdConfig adapter. onCreate probably makes a fresh list in that field before starting its task. So if the screen is made again while the first task is still pending, that older task appends into the new instance's list, and so does the new task. The result is duplicates both in the grid and in the static field. My fix is to have the task capture the list in its constructor and use only that list. Each task then fills and binds the list that its own launch created. The stale task only touches its own list and the old activity's adapter. Clearing the list, or cancelling the task on destroy, would depend on lifecycle ordering, so I prefer capturing the list. The home screen's LoadAppsTask has the same pattern with galleryItems and needs the same change.

For the test I reuse the shared madeAgainWhileLoading helper from HomeTest. It pauses the AsyncTask executor, sets the activity up, recreates it, then runs both queued tasks. The test should check that both the adapter count on fadu_recyclertopapps and Fadu_extact.apps.size() equal 12. That is probably the number of entries the test server serves for the exit screen.